The history screen calls a set of helpers with unclear short names for its null checks, its uninitialized-property error, its view-model class lookup and its coroutine launches. A reader cannot tell what these do without tracing them. I want these calls replaced with the standard Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle APIs they correspond to, with no change in behaviour. The history screen should read the same way as the other activities being tidied alongside it, so future changes to how history and native ads load are easier to review.

Today HistoryActivity uses `s_2.q` for expression null checks, `s_2.r` for the parameter check on `onOptionsItemSelected`, and `s_2.a0("mAdapter")` for the uninitialized-adapter error. It uses `n_2.a(TrackerRepository.class)` for the class handed to `ViewModelLazy`, and `za.a_2.y(g7.a0_2.q(this), null, 0, task, 3)` to start both `HistoryCollectTask` and `NativeAdLoadTask`. The code comments already describe what these calls are meant to do: collection runs in the activity's lifecycle scope, and the view model is created on first access. The names do not. That gap is the whole problem. Nothing is functionally broken.

The mapping is direct. `s_2.q` becomes `Intrinsics.checkNotNullExpressionValue`, `s_2.r` becomes `Intrinsics.checkNotNullParameter`, and `s_2.a0` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `n_2.a` becomes `Reflection.getOrCreateKotlinClass`. The launcher becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`. The one thing I have to watch is argument order. The old checks take the message first and the value second, while the Intrinsics methods take the value first. Swapping them by accident would still compile for the title string, since both arguments are strings, but it would check the message string and never the title string. So every call needs its order flipped by hand.

For the launches, the old call passes `null` and `0` plus a trailing `3`. I read that `3` as probably a default-argument mask covering the context and start parameters. If so, the explicit equivalent is `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer calling the four-argument `launch` with those values over keeping a synthetic defaults overload. It states the intent openly, and it keeps the lifecycle-scope binding, which the comment in `setupListeners` promises, visible at the call site. The native-ad launch stays inside the `AppPrefs.isNativeAdsHistory()` branch, after the container is made visible, so the ad still only loads when that preference is on.

Imports need tidying as well. `lb.n_2` and `pa.s_2` go. The `za` and `g7` helpers were fully qualified, so they have no imports to remove. I add `LifecycleOwnerKt`, `EmptyCoroutineContext`, `Intrinsics`, `Reflection`, `BuildersKt` and `CoroutineStart`. The same rewrite is going into BMIHistoryActivity, BloodSugarTargetChangeActivity and LanguageActivity, so these screens end up consistent. The other files that still use the helpers probably need the same treatment, and I should check whether any callers of `s_2` remain afterwards.

I keep the rest unchanged on purpose. That includes the hard-coded item id 16908332 in `onOptionsItemSelected`, even though the BMI screen compares against `android.R.id.home`. It also includes the `ViewModelAccessor` and `SavedStateAccessor` arguments and the adapter setup order. Mixing in those clean-ups would make it harder to confirm the behaviour is identical. The `throw null` after the uninitialized-property call stays as well, since the Intrinsics method throws and control never reaches it.

A test should show that opening the history screen still starts row collection in the activity's lifecycle scope, and that the job is cancelled when the activity is destroyed. The native ad container should become visible and the ad load should start only when `isNativeAdsHistory` is true. The view model should resolve to `TrackerRepository`. Pressing home should still finish the activity, and other items should still fall through to the base handling. A focused check that a null context or title string fails with the expected message text would catch a reversed argument order.